Nothing checks that tapping the description tab on an album's detail screen actually switches the pager to the description page and highlights that tab. This is a regression-prone piece of UI, and it needs a test that pins both the page change and the visual marking.

The ParentsCentreTest suite already covers the listen tab and favourites, but the album detail screen's tabs have no test. That screen has a description control, bestalbum_description, and a pager, bestalbum_detailViewPage. When the description tab is clicked, the pager should probably move to its second page, index 1, and the matching label, tab2_tv, should switch to the blue colour. I open the screen through the existing firstAlbum helper, click the description control, and wait with StartApp.settle so the pager can finish its transition.

I check two things. The first is ViewPager.getCurrentItem. The second is the label's current text colour compared against R.color.blue, read through the activity's resources. Checking only the page would miss a case where the content switches but the tab is not marked as selected. The only new import the test needs is ViewPager. No production code has to change, although I still need to confirm the activity really wires that click to the pager.